In RecurringDetailsLoadErrorConsumer, the field and constructor parameter holding a RecurringDetailsInteractor are named "presenter". A reader can take it for the presenter layer. The name should match the type so the interactor/presenter split stays clear. Sibling consumers and actions have the same mismatch.

Right now RecurringDetailsLoadErrorConsumer keeps a RecurringDetailsInteractor in a final field called presenter. It sets that field from a constructor argument of the same name. accept(Throwable) hands that field and the error to the static RecurringDetailsInteractor.onLoadError. Nothing is wrong with how it behaves. The problem is the name, which points at the wrong architectural layer. That matters because the neighbouring classes really do reach a presenter, through interactor.mPresenter.

I'll rename the field and the constructor parameter to interactor and leave the type, the visibility and the call unchanged. I'm renaming rather than changing the type, because the consumer does call into the interactor, not the presenter. The field is private, so the rename can't break anything outside the class. Callers pass the argument by position, so the parameter rename can't break them either. I'll apply the same rename in UsernameSubmittedAction and UsernameSubmitErrorConsumer. There, the chains this.interactor.mPresenter.onSuccess() and onError() now read correctly. No new test is needed. Existing tests should still pass, showing that onLoadError gets the same instance and error as before.